Deleting a saved inventory with /invsave delete leaves its dependent rows behind in the SQLite database, such as player information and death reasons. Deletes should remove those child rows as well, so the database does not fill with orphaned data that points to inventories that no longer exist.

Right now SQLLiteConnector opens its connection with a bare DriverManager.getConnection on the jdbc:sqlite: URL of the database file. The schema probably declares ON DELETE CASCADE on the child tables that reference inventories. SQLite ignores foreign key constraints unless each connection turns them on, so deleting an inventory row leaves its invsave_player_informations and invsave_player_death_reasons rows in place. I could delete the children by hand inside the delete command, or run PRAGMA foreign_keys after connecting. Passing a Properties object with foreign_keys set to true to getConnection is simpler. The driver then applies the setting on the single connection, and every cascade the schema already declares starts working, not only this one.

Existing databases may already hold orphaned rows. Turning the setting on does not remove them, and that still needs a look. The test should save a manual snapshot and also create a death snapshot by killing Alice. It should then confirm both ids appear in the child tables, delete both through the console, and check that none of their child rows remain.